Navigation code in the fragment package finds a fragment's nav controller through several different in-house helpers. They live in the o, shared and common packages, each has its own method name, and some names are unclear. HelpCenterFragment does it this way in every help-topic branch, and so do a number of small action classes. Readers have to check each helper to learn what it does, and having several equivalent paths makes maintenance harder. Every one of these lookups should use the standard AndroidX navigation call instead. Behaviour stays the same: each caller still resolves the controller from its fragment at call time.

Today HelpCenterFragment calls FragmentNavigation.findNavController(this) from the o package in every help-topic branch. The doc wallet, identity wallet, verify identity, MyInfo, step-by-step guide, DS and e-service shortcuts branches all do this. Each branch passes the controller, the generated HelpCenterFragmentDirections action, the target destination id and NavOptionsProvider.defaultNavOptions() to NavControllerUtils.navigate. The comment above the branches says new branches should follow the same pattern, so whatever lookup I choose becomes what future branches copy.

The wider need is consistency. Across the package the same lookup is spelled FragmentNavigation.navController, I, of, navControllerOf, navControllerFor and findNavController. These come from o, shared or common depending on the file. NavHostFragment.findNavController(fragment) is the documented AndroidX entry point, and I expect these wrappers probably just forward to it, though I still need to confirm each one has no extra logic before I rely on that. The alternative is to merge them into one in-house FragmentNavigation helper. That would still leave a wrapper readers have to open and check, so calling NavHostFragment directly is simpler. I won't use the Kotlin findNavController() extension on Fragment instead, because that still hides the call behind an import. The static form reads the same in every file and matches how the receiver is passed today.

In HelpCenterFragment the edit is an import swap plus the receiver in each branch. NavControllerUtils, NavOptionsProvider and the destination ids stay as they are. The same swap applies to NavigateBackLambda, NavigateWithArgsAction, NavGraphBackStackEntryProvider, PopUpClickListener, ChangePinResetNavigation, NavigateToSettings, UnlinkAccountAction, TransactionHistoryAction, ProfileSettingsAction, MenuItemNavigator and DigitalIdentityDetailsAction. Several of them carry comments that say the controller is looked up on every call and never cached. NavHostFragment.findNavController keeps that property, since it is still evaluated inside invoke. NavGraphBackStackEntryProvider calls fV(navGraphId) on the result. I need to check what that resolves against on a plain NavController, and whether navigateBack is an extension that still applies. Once the callers are gone I should also look at whether the FragmentNavigation helpers have any remaining users.

On edge cases, NavHostFragment.findNavController throws IllegalStateException when the fragment has no NavHostFragment ancestor and no nav controller set on its view. I need to confirm the old helpers did not catch that or return null. If they did, callers that ran on a detached fragment would now crash. The dialog path in PopUpClickListener and the settings actions run from click handlers, so the fragment should be attached at that point. Dialog-hosted fragments are the case most worth checking: findNavController walks up to the dialog's owner fragment, and the old helper may have done something different.

For tests, I would launch HelpCenterFragment with a TestNavHostController and select each topic. Each should land on its destination id with the default nav options, matching what happens today. I would also test that NavigateBackLambda pops the back stack, and that PopUpClickListener navigates back only when dialogTag is "OB_EXPIRY_DIALOG". One more check: after a configuration change, an action created earlier should pick up the new controller, which proves the lookup is not cached.